The order-detail payment countdown tick no longer fits the detail screen it drives. The screen and its shared base now expose the view model, binding, pay timeout and cache under different names, and the tick has to be usable wherever a plain no-argument callback is expected. There is also a behaviour bug. When the timer runs out, the order is forced to the expired status even if the user already paid or cancelled it in the meantime. Only an order that is still unpaid should expire.

Right now the tick works out the time left as the activity's timeout plus `order.id` (the id doubles as the start time) minus the current time. While that is non-negative, it writes mm:ss into `countdownText` through a cast of `activity.binding`. Once it goes negative, it clears the `detail_` entry in `ActivityCache`, then sets `activity.order` to status 4, saves it through the view model, sets `needUpdate` and refreshes the action buttons. The guard in front of that is `order != null`. Since `order` is a non-null constructor parameter, the guard always passes. So an order that became paid or cancelled while the timer was still running gets overwritten to 4. I'll guard on `activity.order?.status == 0` instead. That checks the activity's live copy, which is the one that gets mutated and saved, and it also covers the case where that copy is null.

The other edits are alignment. The base activity members are now `mViewModel` and `mViewDataBinding`, the latter probably already typed, so the binding cast and its import go away. The timeout is read from `payTimeout`, and the cache map is `callbacks`. I'll make the class extend `() -> Unit` with `override fun invoke()` so it can be handed directly to whatever schedules the ticks; those call sites still need a look. The cache entry is still cleared on expiry whatever the status. A test should pin down three things: an expired status-0 order becomes 4 and sets `needUpdate`; an expired order in any other status keeps its status; and a non-expired order only updates the countdown text.